The comment on page 0 of the guide book compares its book-back offset with "the mobs page". There is more than one mobs page, so the reference is ambiguous. The comment should name which mobs page it means, so anyone checking the alignment knows which screen to open.

In GuideBookPage0Screen, the background draw puts book_back.png at -122, -56 relative to the panel and draws it 420 by 266. The comment says this is one pixel right of the mobs page's -123. That offset is only meaningful once you know which screen "the mobs page" is. The guide book has several mobs screens, such as GuideBookMobs0, so the phrase is unclear. The -123 value probably belongs to the mobs 1 page, and I should confirm that against that screen before writing it down. I only change the wording. The offsets and the arithmetic about the span (-122 to 298 across, -56 to 210 down) stay as they are.

The title screen's comment has a similar loose reference to "the other pages". It needs the same tightening so that it points at page 0's -56 explicitly. Nothing here changes runtime behaviour. There is no test to add beyond checking that the cited numbers still match the draw calls.